The positioning presenter has drifted out of step with the components it works with. The building lookup and building selection callbacks, the version checks for Wi‑Fi scan throttling, the stored throttling preference and the tracking policy have all moved to new names and contracts, so the presenter no longer fits them. There is also a lifecycle fault: resuming the screen tears down the positioning view, while destroying it only cancels the Wi‑Fi check and closes toasts. The presenter should work against the current APIs, keep reporting the same throttling states, and do the right cleanup at the right lifecycle step.

Today the presenter reports the Wi‑Fi throttling configuration in three steps. If the device has no scan throttling, it reports nothing. If the state is DEACTIVATED, it reports CONFIGURABLE_DEACTIVATED. Otherwise it reports NON_CONFIGURABLE when throttling cannot be configured, and in the remaining case it follows the stored preference. It asks AndroidVersions through hasWifiScanThrottling and canConfigureWifiScanThrottling, and reads config.isWifiThrottlingActivated. Its building callbacks implement onBuildingFound and onBuildingSelected, it calls selectBuilding, and it stops tracking through trackingPolicy.stop. Those contracts have moved. The lookup callback now uses onSuccess, as BuildingSelectCallback and BuildingsDelegate will too, and the selector takes a building id.

My plan is to follow the new names rather than keep adapters around the old ones. The version checks become isPieOrNewer for "throttling exists" and isAfterPie for "throttling is configurable". The preference is now stored the other way round, as an ignore flag, so CONFIGURABLE_ACTIVATED corresponds to !config.isIgnoreWifiThrottling(). The precedence in the comment above the block has to stay exactly as it is: no report below the minimum version, DEACTIVATED first, then NON_CONFIGURABLE ahead of the stored preference. The risky part is the version boundaries. I still need to check that isPieOrNewer and isAfterPie draw the same lines as the old helpers. An off‑by‑one there would hide the setting on Pie, or offer it where it cannot be changed. The same goes for stop2: the name is unclear, and I need to confirm it does the full stop that onPositioningButtonHidden expects before onPositioningStopped runs.

The lifecycle is a real bug, not a rename. onResume currently calls onDestroyView, which throws the view away every time the screen returns. Meanwhile onDestroy only cancels the Wi‑Fi check and closes toasts. I'm swapping the two bodies. onResume will cancel any pending Wi‑Fi check and close stale toasts. onDestroy will call onDestroyView, so teardown happens only when the presenter actually goes away.

Wiring is also changing around the presenter. GeofenceManager, EventTracker and BuildingMapPresenter are getting role‑named setters that delegate to addListener, and MapPresenterView is declaring role‑named setters. For symmetry I'm adding setSearchPresenter and setLevelPresenter, both delegating to addPresenter. The navigation hooks become onPositioningChangeRejected, which still re‑centres through onBuildingChanged, and onPositioningChangeAccepted, which stays a no‑op. Whatever calls onNavigationStarted and onNavigationUpdated, and every other BuildingLookupCallback implementation, has to be updated together or it won't compile. The call sites still need a look.

For tests, I want to pin down each throttling outcome. Below the minimum version, nothing is reported. DEACTIVATED gives CONFIGURABLE_DEACTIVATED. Not configurable gives NON_CONFIGURABLE. Configurable with the ignore flag off gives CONFIGURABLE_ACTIVATED, and with it on gives the deactivated variant. Lifecycle tests should check that onResume leaves the view intact while cancelling the Wi‑Fi check, and that onDestroy tears the view down. The calibrating‑building path should still hide the positioning button through the renamed onSuccess.